Logging calls in this ad integration still go through the old `AdLogger` facade, while the rest of the codebase is moving to the unified `AppLog` logger. As long as the native ad view keeps calling the old class, its messages miss the common logging path and it holds up retiring `AdLogger`. The Baidu native ad wrapper should log through `AppLog` with the same level, tag and message for each call, and its ad behaviour should not change.

In this class, every log statement calls `AdLogger` with a null tag and a message built by `StringDecoder.decode`. The `warn` level is used for binding views when the subclass does not override, and in the exposure, status-change, click and union-click callbacks. The `info` level is used in `getSubtitle`, where it adds the Baidu logo URL, and in the branch that returns a null video view. The same logger swap is going in across many other classes, including `BaseAdView`, the strategy classes, the bidding clients and the other ad loaders. So the point is one logging facade for the whole project, not a local fix.

I will do a straight rename of the receiver, `AdLogger.warn`/`info` to `AppLog.warn`/`info`, and keep the arguments exactly as they are. I am not going to rework the messages, the tags or the levels, because that would mix a behaviour change into a mechanical migration and make it harder to review. Before I rely on this, I still need to check that `AppLog` exposes `warn`, `info` and `debug` with the same `(String, String)` shape. I also need to check that it accepts a null tag the way `AdLogger` did, since every call here passes null.

The imports do not have to change. If `AdLogger` is no longer referenced anywhere once the other files are migrated, its import, and maybe the class itself, can go. Side effects around the logging must stay untouched: `recordImpression`, `postShowed`, `postClicked`, `onBindViews`, and `getSubtitle` still returning `getBaiduLogoUrl()`. A useful check is that the module compiles, and that an exposure or click callback still fires its post hooks and produces one log entry through `AppLog`.